The repository setting named `timeoutSeconds` is not a timeout. Every fetch routine uses it as the maximum number of attempts. The name misleads anyone reading or tuning it, so comments keep having to explain it. Rename it so it plainly says it is an attempt cap.

In this file, `initialize()` copies `assetRepository.timeoutSeconds` into a `timeout` property. The `while (retry < timeout)` loop then uses it as an attempt limit. Each pass tries the cached response and then the network, and only a 401 followed by a successful token refresh reaches `retry++`. Nothing here treats the value as seconds. With it set to 0, no request is made and the state goes straight to failed. The property on `NetworkManager` is declared as `timeoutSeconds = 6` and is read the same way by every fetch routine, so the name is simply wrong. I rename it to `maxRetryCount`, keeping the value 6 and leaving the loop semantics alone.

Every reader has to switch in the same step, or the build breaks. That covers the loops, `repeat`, and `break` checks in the other fetch classes, plus the KDoc link to `NetworkManager.timeoutSeconds`. Comments that justified the odd name ("counts attempts, not seconds") get trimmed. The `timeout` property here still carries the old sense. Renaming it would be nicer but isn't required. A test should pin down that a count of 0 sends no request and ends in failed, and that repeated 401s with successful refreshes stop after `maxRetryCount` attempts.